On a fresh install where the user has never opened My account, the push token is registered with phone notifications turned off, so messages are not delivered. Until the user chooses otherwise, registration should report notifications as on.

When a new FCM token arrives and the user has a session token, the code registers it through setNotification and sends "1" or "0" from session.getPrefBooleanValue("is_phone_notification"). That key is probably only written when the notification switch on the My account screen is saved. Until then the lookup most likely falls back to false. A brand-new user who never visits that screen is therefore registered as opted out, even though the switch probably displays as on.

I want one shared helper, Session.isPhoneNotification(context), that returns the intended default when the key is missing and the stored value otherwise. I prefer that to seeding the preference at login, because any other path that reads the flag gets the same answer. Whether other callers read the raw key still needs a look. The push test should stop writing IS_PHONE_NOTIFICATION itself. It should assert the key is absent and that the token still registers with notifications enabled.